Several view classes, adapters and dialogs still cast the result of findViewById explicitly, for example (ImageView) view.findViewById(...). This is redundant with current Android APIs and causes IDE and lint warnings. It also adds noise and suggests the code predates the generic lookup. I'd like these lookups cleaned up across the app, including the horizontal venetian blinds view, so that field assignments read cleanly. Behaviour must not change.

In VenetianBlindsViewH the constructor inflates view_venetian_blinds_h with a null root and looks up ten ImageViews, iv_progress_1 through iv_progress_10, plus horizontalSeekBar by R.id.vertical_seekBar. Each lookup carries an explicit cast. Since findViewById is generic on the View API level the project probably targets, the return type is inferred from the field it is assigned to. That makes the casts pure redundancy, and the IDE flags them. The same pattern shows up across RecyclerView holders like SetImageAdapter, RangeSetAdapter and ExistTimerAdapter, and in dialogs like DAreaDialog and DelayAlarmDialogFragment. I'll sweep them together for consistency.

Dropping the cast keeps runtime behaviour the same. The implicit cast happens at the assignment, so a wrong view type still throws ClassCastException just as before. The only place inference needs care is when a lookup feeds a method call directly instead of an assignment, where the target type can't be inferred. Here every lookup assigns to a typed field or local, so all of them are safe. I'm keeping the existing oddities as they are, such as the horizontal seek bar being looked up by vertical_seekBar and the mismatched tv_content/tv_bottom naming in DelayAlarmDialogFragment. Ordering also matters in this class, since the listener setup dereferences horizontalSeekBar after addView, so the lookups stay in place. No new test is needed beyond confirming the build compiles and the views still inflate and bind.